The scroll-video time-code criterion is moving to a Kotlin property, so its `getTimeCodeMillis()` getter method is going away. The gallery video presenter still calls that method in two places and must read the threshold as a property instead. The time bar should keep working exactly as it does now.

GalleryVideoPresenter reads `scrollVideoTimeCodeCriterion.getTimeCodeMillis()` in two places. One is in the time-bar display path. The other is in the path that attaches the scrub listener, and a comment there says it uses the same gate as showTimeBar. Both return early when the player duration is at or below that threshold. The criterion type now exposes the value as `timeCodeMillis`, so these explicit getter calls no longer match its API and need to become property reads.

The change is mechanical: both gates read `timeCodeMillis` and keep the same `<=` comparison. That keeps them identical, so a bar is never given a scrub listener without having been configured. The edge cases do not change. With no player the duration falls back to 0 and the early return still fires, and a duration exactly equal to the threshold still shows no bar. Any other callers of the old getter, including test fakes, probably need the same update. A test should pin down that the bar and listener appear only when duration is strictly greater than the threshold.